The training detail screen keeps its two feeds under swapped names. The list that holds statuses is called comments, and the list that holds comments is called statuses, in the fragment, its adapter and the loader callbacks. The names should match what each list holds, and nothing the user sees should change.

Today the callbacks that page in tens and use the notice_no_status notices fill fragment.comments. The adapter shows that list on tab 0 through a StatusListAdapter named commentAdapter. The callbacks that page in twenties and use notice_no_image fill fragment.statuses, which a FeedAdapter named statusAdapter shows on the other tab. So the data flow is right, but every name is backwards, and that invites mistakes. I'll rename throughout rather than rewire which list goes where. The goal is no change in behaviour. Moving data between lists would risk breaking paging sizes and notices.

The fragment passes both lists to the TrainingDetailAdapter constructor by position. Both are raw Lists, so the compiler won't catch a wrong order. The constructor's parameter order and the fragment's call have to flip together. The adapter's fields, sub-adapters, getCount, getItem, getView and setTraining's notify call all need the same swap. So do the four callbacks and their doc comments. A test should check that tab 0 still lists the ten-page feed through StatusListAdapter and the other tab the twenty-page feed through FeedAdapter, with the empty and last-page notices unchanged.